The leaderboard activities don't agree on the result-listener contract. They import it from different packages, implement the callback under different method names, and register through differently named session methods, so the module doesn't compile as a whole. Every activity should use one listener interface and one callback name.

In this activity, MoiHomeEventListener implements ResultListener imported from com.torletor.leaderboard2.core.Callbacks and overrides onEvent(int, Object). Its switch forwards event codes such as 100 to the activity's handler. The other activities differ. Some already import ConnectionEvents.ResultListener, and some still import from the com.torletor.leaderboard2.a package. The callback is onEvent in some, onResults in others and onResponse in one. Registration is registerListener, register or setResultListener depending on the file. There is probably one real interface, and each file targets a different guess at it.

I'll standardise on core.ConnectionEvents.ResultListener with onResult(int, Object) and register everywhere through setListener. Here that means only the import and the method name change, and the switch body stays as it is. The interface itself, and whatever SessionManager's listener field and dispatch method are called, still need checking so the @Override annotations line up. A build across all the activities is the real test. After that, one delivered event, such as 100 here, should reach the handler.